The set-wallpaper button builds its intents from hand-typed action and extra strings, such as "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". A typo in any of them would fail quietly, or only show up on devices that take the fallback. Use the platform's named values so the compiler checks them and readers can see what each string means, with no change in behaviour.

Today SetWallpaperClickListener first tries an intent whose action is "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It adds the "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" extra, which points at LiveWallpaper. If startActivity throws, the catch opens "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" instead. WallpaperManager publishes these same strings as ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. Swapping them in keeps the runtime values the same and moves spelling checks to compile time. The try/catch fallback stays as it is. Devices without the direct action still reach the chooser. The only other code change is an import of android.app.WallpaperManager.

The same cleanup goes through the rest of the app. Prefs and LiveWallpaperEngine pass a raw 0 to getSharedPreferences and "window" to getSystemService, and those become MODE_PRIVATE and Context.WINDOW_SERVICE. Because the values do not change, the shared preference file and window metrics stay the same. One thing still needs a look: the compile SDK must be high enough to have the newer constants, ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. A test should check that the first intent carries this action and the component extra for LiveWallpaper, and that a thrown startActivity still opens the chooser.